When two backup archive exporters exist at once for different TCH groups, the first one exports the wrong data. The TCH id list used to filter non-branch exports is shared across every exporter, so creating an exporter for group G2 changes what an earlier exporter for group G1 queries. That exporter then exports G2's payment, return or adjustment rows instead of its own. Each exporter should keep the TCH ids of the group it was created for, and its export SQL should filter on those ids, no matter what other exporters are created later.

Today the exporter keeps `_queryTCHID` as a public static field. The constructor sets it when `tchGP` is non-null and `isBrBkList` is false, by calling `queryTCHID(_subAP, tchGP)`. The three static SQL builders, `getExportSQLRceTxDataP`, `getExportSQLRceTxDataR` and `getExportSQLRceTxDataA`, read that static in their non-branch branch. They paste it verbatim inside "in ( )" against `RTN_TCH_ID`, `PRN_TCH_ID` and `TCH_ID` respectively. So whichever constructor ran last decides the filter for every live instance. If a branch-list exporter is built, the static keeps whatever value an earlier non-branch exporter left behind. The field comment even admits this. The state is per exporter, but it is stored per class.

The obvious fix is to make `_queryTCHID` a private instance field. The constructor logic stays as it is: only non-branch exports with a group compute the list. The snag is that the builders are static, and I don't want to make them instance methods. Outside this class, the data cleaner base class calls them statically through `RCEBackupArchiveExporter.getExportSQLRceTxData*`, so it has no exporter instance to use. I'll give each builder an explicit `queryTCHID` parameter and use that instead of the field. The instance's `getExportSQL` switch passes `_queryTCHID` for TXDATA_P, TXDATA_R and TXDATA_A. Threading the value through as a parameter keeps the builders pure functions of their inputs. That is easier to reason about than the alternative of synchronizing or resetting a static around each call, which would still break for two exporters that are alive at the same time.

The callers in `AbstractRCEBackupDataCleaner` always pass `true` for the branch flag. Their SQL never reaches the TCH-id branch, so they can pass `null` for the new parameter. I'll adjust their comment to say no TCH id list is passed. Any other callers of these three builders will fail to compile until they are updated, which is useful. I still need to search the project for them, since they may need a real value rather than null.

There are a few edge cases. A non-branch exporter built with a null `tchGP` now carries a null list, and the SQL would read "in ( null )". Before, it silently inherited another exporter's list. The new result is at least not some other group's data, but it isn't valid filtering either. I'm not changing that behaviour here; it's worth a look later. The requirement that the value is already quoted and escaped is unchanged, and I'll keep that note in the field comment. Escaping remains the job of `queryTCHID`.

The constructor comment about "the static keeps its earlier value" becomes false, so I'll trim it to say only that non-branch exports use the list.

A test should pin down the isolation itself. Against an RCEDB table set up with TCH ids 01 and 02 in group G1 and 03 in G2, plus RCE_ACC rows for 01 and 03 on the same date, I'll build an exporter for G1 and then one for G2. Then I'll run the first exporter's `getExportSQL` for TXDATA_A with the branch flag false and check that it returns only TCH_ID 01. Under the current static field it would return 03, which makes it a direct regression check.